Home's navigation locals have no working defaults. The supplier for kinds 15, 16, 22 and 23 falls through with the pending kinds, so asking for any of those defaults fails. Home needs real default values here: no chip, no action, no return. Only then can its content be provided and shown outside a live navigation entry.

Today ProviderFactory2 groups kinds 10 and 15 through 28 together. Each of them names a class that has no file yet, and their real bodies wait in ProviderFactory2Cases. Home's content is now built in MainScreenContent2, and CallWithDefaults now calls RouteKeys.renderContent, so the locals keyed by RouteKeys.KEY_BYTE_15, 16, 22 and 23 need concrete defaults. I give each one an inert value. Kind 15 gets a PatternRequest with a null chip, ValueFactory kind 13 and an empty string. Kind 16 gets a NavigateAction(null). Kind 22 gets a RetryPolicy2 with both flags false and ValueFactory kind 12. Kind 23 gets a FavouritesReturnState with ValueFactory kind 14 and false.

I don't keep all 15–28 pending, because that would block Home's content for no reason. I also don't pull in the rest, because 10, 17–21 and 24–28 still name classes that don't compile yet. The class comment has to list the kinds that are still pending. ValueFactory kinds 12–14 probably return UnitValue, so a quick check of that is worth doing. A test should request kinds 15, 16, 22 and 23 and assert the types and the null/false fields. It should also check that the still-pending kinds keep their existing fall-through behaviour.